Several names around chat setup and login don't match what they hold, and that makes the code misleading. The variable for the chat message size limit is named as if it were a message count. The login reply is named as a score list. ChatScreen's last constructor argument is called a user name, but it receives the app version. Rename these so they say what they carry, without changing any behaviour.

In Hangman, `defaultMessagesCount` is read from the `Chat-Message-Max-Size` property, defaults to 55, and is passed as ChatScreen's `maxSize` argument. It is a per-message character limit, not a count. In `checkName`, `scoreList` holds the reply to the "c=l" request, and the only thing read from it is element 0, which is the name the server assigned. In ChatScreen, the fifth constructor parameter and its field are called `userName`. Hangman passes `appVersion` there, and ChatScreen sends that value as the first field of every "c=c" poll and post. The login request in `checkName` also puts `appVersion` first. So the value sent is probably what the server expects, and only the name is wrong. I fix the names rather than the data, and I leave the "c=c" field order and values untouched.

The work is renaming. In Hangman, `defaultMessagesCount` becomes `defaultMessageSize` and `scoreList` becomes `response`. In ChatScreen, the field, the constructor parameter, its javadoc, and both request arrays that used `userName` now say `appVersion`. The defaults of 55 and 10, the swallowed parse exceptions, the three-try retry loops and the argument order all stay the same. No test should see a difference. A check should confirm that the "c=c" requests still send the same values in the same positions, and that the chat session is still built with the property-derived size and buffer values.